The voice-play start listener still looks up per-conversation message caches through the old nested cache type and its chat-specific lookup. The chatting cache has been reworked around a single cache type with a general lookup, so this listener needs to follow it to keep compiling and keep the play status in sync.

When a voice message starts playing, onVoicePlayStart sets atDescription.playStatus to 1 and writes that to messageStorage via updateExtra. It then asks chattingCache for the peer's cached conversation and updates the in-memory copy of the message as well. Today that lookup uses MessageCache.CacheChat and getChatCache. Since the cache API has moved to MessageCache with getCache, the local variable type and the lookup call have to change together. The rest of the logic stays as it is: the null check on chattingCache, the null check on the returned cache, getMessage keyed by Integer.valueOf(contentIndex), and the playStatus assignment.

I assume MessageCache still offers getMessage(Integer) with the same meaning, but that needs a check. Other listeners, such as the stop or complete handlers, probably use the old names too and need the same update. A test should confirm that after onVoicePlayStart both the stored extra and the cached message for the peer show playStatus 1. It should also confirm nothing fails when no cache exists for that peer.